Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, even though the call already returns the expected type. These casts are redundant noise and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In this test class, the `field` helper casts the result of the nested `findViewById` to `EditText`, and `assertJoin` casts the join button to `Button`. Activity, Dialog and View `findViewById` are probably all the generic form that infers `T` from the assignment or return type, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in `MainActivity`, `TipEdittext`, the dialogs, the adapters' view holders and the other tests, so I am removing it everywhere rather than in one file.

The only case needing thought is a return whose target type drives inference. In `field`, the method's `EditText` return type still gives `T`. I should confirm the compile SDK really has the generic signature. Otherwise every site breaks. This is a pure cleanup, so the existing assertions on `isClickable` and the background drawable must pass unchanged, and that is the test that matters here.